The loyalty landing tests cover the wallet tab but nothing checks the feed tab that appears when the feed feature is switched on through remote config. If that tab stopped showing the content service's item, or the flag stopped adding the tab, nothing would catch it. I want a test that turns the feed on the same way the app does, opens the rewards area from the dashboard, moves to the tab after the wallet, and confirms the feed shows the single item the content service returns. This guards a feature that is gated behind remote configuration.

The existing tests sign a user up, open the dashboard, select the rewards option in the bottom navigation, and then find child fragments of the landing screen. The wallet test finds the wallet fragment's card list and waits until its adapter holds exactly one item and the view is visible. No test exercises the feed tab. That tab only exists when the start-up code stores a flag taken from remote config. The flag's key is the `R.string.IsActiveXBOX` resource, and the fragment is `LoyaltyXBOXFragment`, so without a test the gating and the feed rendering go unchecked.

I want to reproduce the real trigger rather than build the fragment by hand. So I'll write the flag through `NomNomSharedPreferenceHandler.put` using the same string resource before the dashboard activity is built. The landing screen then reads it as it would in production. I also need to set `LOYALTY_INTRO_CAROUSEL_KEY` to false in the shared preferences named after the app's package. Otherwise the intro carousel probably gets in the way of the landing screen, and the other tests likely handle it the same way. Signing up with an address that includes `System.nanoTime()` avoids clashes with accounts created by earlier tests.

For navigation, I'll wait for the bottom navigation to exist and select `R.id.reward_option`. Then I wait for `R.id.viewpager` and set its current item to 3, which I take to be the tab after the wallet when the feed is enabled. That index is an assumption tied to the tab order, so I should confirm it against how the landing screen builds its pages. If the flag failed to add the tab, index 3 would land elsewhere and `find` would not locate the fragment, which is the failure I want. I reuse the existing `landing(dashboard)` helper and the `find` helper to pull the feed fragment from the landing's child fragment manager.

The assertion mirrors the wallet test. I take the fragment's `R.id.XBOXviewPager` and wait until its adapter is non-null, its count is exactly 1, and it is visible. A count of exactly one pins down that the single item from the content service arrives and renders, rather than nothing or duplicates. Waiting on visibility catches a feed stuck behind a loading or empty state. I only need the two new imports, for the fragment class and the preference handler. No production code has to change.